The view id references in CheckPhoneVerificationCodeActivity, its ViewBinding, and several other activities (NotifySettingActivity, DynamicGoodsNameActivity, OpenPayGuideActivity and others) go through R.ViewIds instead of the standard R.id nested class. These need to point at R.id, for both the bangmai and handshop R classes, so that view binding and click handling resolve against the real generated id constants.

Right now every @BindView and @OnClick annotation, every id comparison in onViewClicked, and the ViewBinding class's findRequiredView, findRequiredViewAsType and castView calls all read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id. So these references probably don't match the ids that setContentView inflates into the layout. The ViewBinding comment says every view must be found in source or binding throws, which makes the id source critical. I'm swapping ViewIds for id in each reference and leaving the member name unchanged. Ids from this module's R and from com.briralia.handshop.R stay on their own R class. In OpenPayGuideActivity, txt_title and btnContact stay on com.briralia.bangmai.R while the rest stay on the unqualified R.

I'm not adding an alias class or a shim. The annotations and switch cases need compile-time constants, and OpenPayGuideActivity's switch on view.getId() uses its ids as case labels. Direct R.id references are the simplest fit. The hand-kept ViewBinding has to change in the same step as the activity, or the two will disagree. Other activities that still use ViewIds need a search so none is left behind. A test should open CheckPhoneVerificationCodeActivity and check that binding succeeds with all six fields non-null. It should also check that btn_back finishes the activity and that tapping tvCountDown only resends once countDownNum is at or below zero.